The smart-reply model cache mapping message keeps its string-to-string entries in a project-local map wrapper, and it describes the map field with local placeholder types. It should use the standard protobuf-lite map field and map-entry descriptor, so that it matches the other proto messages being moved over and the runtime can parse and serialize the entries map the same way it does elsewhere.

Right now SmartReplyModelCacheMapping declares entries as a MessageMap and sets it to MessageMap.EMPTY in the private constructor. In the message-info branch (case 2) it builds the map-entry descriptor as a ProxyHolder carrying FieldKind.STRING for both key and value, with empty-string defaults. Those are project-local types with unclear meaning, and UpdateDynamicConfigurationRequest is being moved to the real protobuf classes in the same way. I want the field typed as MapFieldLite<String, String>, starting from MapFieldLite.emptyMapField(). The entry descriptor should come from MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING for both key and value and "" as both defaults. That keeps the same shape that ProxyHolder carried, so the objects array stays two elements, with "" first.

I'm not taking the simpler route of renaming the local wrapper or changing only the field type. RawMessageInfo will probably expect a real MapEntryLite in that slot, and a mismatch there would likely surface only at parse time. Any code that reads or mutates entries still needs a look, because it may rely on MessageMap-specific methods. The mutable-copy-on-write pattern of MapFieldLite may also need handling wherever entries get written. The imports for ProxyHolder, MessageMap and FieldKind go away. A test should round-trip a message with a few string entries, including an empty key and an empty value. It should confirm the default instance has an empty map, and that parsing restores identical entries.